Call sites of the shared helpers no longer agree with the current parameter names, so ResolutionManager and several fragments no longer compile. In ResolutionManager these are the BroadcastQuality tracking calls, the single-choice dialog config and the resolution entries. This includes the broadcast quality picker. The code needs to build again without changing behaviour. The same tracking events must still fire with the same screen data, and the dialog must still show the same title, choices, selection and OK button.

In ResolutionManager, the broadcast quality dialog sends BroadcastQuality events for dialog displayed, dismissed, cancel and OK, passing the screen parameters as a named argument `data`. It builds SingleChoiceDialog.DialogConfig with `titleRes`, `currentSelectionIdx` and `positiveButtonRes`, and it creates each resolution entry with `icon = resID`. Those names no longer match the declarations. The tracking calls now take `extras`. The config takes `title`, `selectedIndex` and `positiveButtonTitle`. The entry's drawable field is `iconBackground`. Because every argument is passed by name, each mismatch is a compile error rather than a silent change, so renaming the arguments at the call sites is enough. I would rather do that than add aliases in the helpers, because other callers such as the organization and channel selectors are being moved to the same names. Keeping two spellings would split usage again.

Nothing changes in behaviour. The OK handler still builds the map from `toScreenParam()`, adds `switch_broadcast_quality_to` with the chosen display name, and passes it on. The values, the resource IDs and the listener wiring stay as they are. I still need to check that `iconBackground` is rendered the way the old `icon` was, since the new name may imply a different use in the layout. A quick check should confirm that the dialog opens with the right title, that the current resolution is pre-selected, and that each button fires its matching tracking event with the screen parameter.